BW's contract uses opaque names: it implements XV and exposes b, c, d, f and a(NJ.b). Readers cannot tell that it describes a captured image's metadata (tag bundle, timestamp, rotation, sensor-to-buffer matrix, EXIF population). It should use the CameraX ImageInfo names so its purpose and its callers read clearly.

BW is an abstract base that implements XV. It declares b() returning HQ0, c() returning a long, d() returning an int, and f() returning a Matrix. Its only concrete instance method, a(NJ.b), passes d() to observer.m. The static e(...) builds a df from an HQ0, a timestamp, an int and a Matrix. From that shape, this is almost certainly CameraX's ImageInfo. HQ0 is its TagBundle, d() is the rotation degrees, and the observer is an ExifData.Builder whose orientation gets set.

I'll make BW implement ImageInfo and rename the members to getTagBundle, getTimestamp, getRotationDegrees and getSensorToBufferTransformMatrix. populateExifData will call setOrientationDegrees with the rotation. The behavior stays the same; only the names change. The risky part is the rest of the project. The df subclass and every caller of b/c/d/f/a probably need matching renames, or the overrides will no longer line up. A compile check is the main test. A small test could confirm that populateExifData copies getRotationDegrees into the builder's orientation.